The recharge status and transaction report screens need their row views reachable from the shared `com.norvalia` code. Right now only the two menu action IDs are exposed. Rows showing transaction number, mobile, date, amount, status, operator, images and discount can't be bound or checked.

IdRes in com.norvalia is a small holder that re-exports resource IDs as constants. At present it carries only action_recharge_status and action_signout. Code in this package, probably adapters or tasks such as the ones behind LastRechargeTask and OfflineReportTask, needs the list-row view IDs without reaching into R directly. I keep the existing pattern of public static final ints aliased from R.id instead of adding a different lookup. The names match the layout IDs exactly (trnNo, mobNo, trndate, trnamount, trnstatus, oprid, cmplnt_image, opr_image, disc_R, disc_P, disc_layout), so each one must exist in a row layout or the build breaks. Those layouts still need a check.

Whatever binds rows should switch to these constants. Tests in the test package, such as ReportsTest, can then check the rendered rows. They should pin down that a search result like TR1002 shows its number and status in the right views. They should also check that the discount layout shows or hides consistently.